The bonus supplier splash screen no longer fits the current shared design system or the current shape of its view model. It still uses the old theme wrapper, the old button, colour groups and type styles that have since been renamed or flattened, and view model actions under their old names. It should build cleanly against today's theme, components and view model. It should keep looking and behaving as it does now: continue, dismiss and close go to the same places. This matters because the neighbouring statistics and loyalty screens are being moved over too, and this screen would otherwise be left behind.

Today the controller wraps its content in `DesignSystemTheme`, draws the main action with `PrimaryButton`, and reads tokens such as `AppTheme.colors.surface.primary`, `AppTheme.colors.accent.main`, `AppTheme.colors.link`, `AppTheme.typography.display` and `AppTheme.typography.link`. It passes its view model to `ViewModelController` as `children = arrayOf(viewModel)`. It wires the continue button, the "what is an item without defects" text and the close icon to `goToSupplierFlow`, `goToStories` and `back`. The design system has moved on. `AppTheme` is now the composable wrapper itself, `AppButton` is the shared button, surfaces live under `colors.surfaces`, and accent is a single colour, not a group with a `main` entry. The view model now names its actions after UI events. The other screens moving in step, the efficiency statistics and loyalty controllers, show the same pattern, so this file is one piece of a wider migration.

The fix is mostly a one-to-one mapping. I'll swap the theme wrapper and the button, use `surfaces.primary` for the coin strip and the icon tile, and use plain `accent` for the badge fill, the icon tint and the rounded bottom panel. The title moves from `display` to `headline`. That is the closest large style in the current typography, though the heading may render at a slightly different size. I'll keep it an eyebrow-level change and not invent a new token.

The link-styled text is the one spot with no direct counterpart. There is no `colors.link` or `typography.link` left to use, so I'll colour it with `accent` and set it in `body`. I could rebuild a link look by hand with an underline and a custom span. But the other screens are not doing that, and it would drift from the design system. Whether an underline is missed is worth checking with design.

For the view model, `onContinueClick`, `onDismissClick` and `onCloseClick` replace `goToSupplierFlow`, `goToStories` and `back`. I'm assuming they keep the same navigation. That still needs a look in the view model, since a rename could also have changed what dismiss does. The base constructor now takes a leading argument and then the view model, rather than a named `children` array. I'll pass `null` for the first slot. What that slot means is not fully clear to me, and I should confirm that null is the intended default there and not a required value.

Edge cases to keep steady include the badge background, which must stay `Color.Transparent` when the badge text is null or empty, so an empty badge doesn't show an accent pill. The coin area height still comes from the measured `coinsHeight` converted through `LocalDensity`, and the bottom panel keeps its 20.dp top corners and navigation-bar padding. Anything else in the file that still refers to old tokens will fail to compile. The subclasses of this abstract controller probably don't touch these members, but they still need a look.

A test should pin down the wiring. Tapping the button should call `onContinueClick`, tapping the text should call `onDismissClick`, and the close icon should call `onCloseClick`. The badge should be transparent with an empty string and accent-filled with text. A screenshot test of the splash under `AppTheme` would catch any visual drift from the title style and the loss of the link styling, and it would give design something concrete to sign off on.